The download screens look up their strings by raw numeric resource IDs such as 2132017728 and 2132018428. These break whenever the resource table is regenerated, and nobody can tell which text a call shows. The "how to download" title, the native ad unit string for the download dialog, and the "download image"/"download video" labels should come from named string resources. They must keep showing the same text.

InstagramActivity calls getString with hard-coded integers. 2132017728 gives the "how to download" bottom-sheet title, and " Instagram" is appended to it. 2132017511 is the ad unit string passed to NativeAdManager.loadNativeAd for the download dialog. 2132018428 and 2132017470 set topLabel in the two branches of the convert row. These literals depend on the aapt ID assignment staying fixed, and any added or removed resource can silently point them at the wrong string. I'll use named R.string references instead: extract_how_to_download, extract_native_download_dialog, extract_download_video and extract_download_image. The file needs an import of the project R class for this. I'm keeping the drawable IDs such as 2131231670 and 2131232392 as they are for now, so the change stays scoped to strings.

The same IDs appear in TiktokActivity, LambdaDispatcher, FacebookActivity and DownloadingVideosFragment, so those get the same replacement. That keeps the dialog consistent everywhere. The names must exist in strings.xml, and any translations need to keep their text. Otherwise the build fails or the labels change. A test should check that the topLabel shows the video text when a video was found and the image text otherwise. It should also check that the loadNativeAd call still receives the same ad unit string.